Waiting for a line to reach a registration state is unreliable. A wait can be cut short by a wake-up left over from an earlier wait, and if the state changes just before the wait begins, the caller sits out the whole timeout for nothing. Line objects also compare equal without having matching hash codes, which breaks them as keys in hash-based collections.

Right now the wait method schedules mNotifyMutexRunnable on the worker for the timeout and then waits on mWaitStatusMutex with the same limit. That scheduled wake-up is never cancelled. If the wait ends early because the state is reached, the runnable still fires later and can wake a different, later wait before its time. There is also a gap: the state is checked outside the lock, so a notify that comes between that check and the wait is lost, and the thread waits the full timeout. I'll keep the scheduled wake-up and hold on to its ScheduledFuture. I'll cancel it with cancel(false) once the wait ends, and that also runs after an interrupt, since it comes after the catch. Inside the synchronized block I'll check getRegistrationState() again before calling wait. The documented contract stays as it is: false only on interrupt, true on timeout.

Separately, equals is overridden but hashCode is not. equals probably compares phone number and domain, so I'll derive hashCode from getPhoneNumber() and getDomain(). Whether either can be null still needs a look.

Tests should check three things. A short wait followed by a longer one is not cut short. A state reached just before the lock returns at once. Equal lines give equal hash codes and behave in a HashSet.